Connecting Dropbox without a saved token should open the Dropbox login at once, from whatever context starts the manager. Today the start goes through a UI-thread hop that presumes an Activity and claims a deferral that probably does not happen.

When no saved access token exists, the manager casts mRunningContext to Activity and calls runOnUiThread with a Runnable. That Runnable calls session.startOAuth2Authentication and sets mAuthStarted. The comment says this defers the login until after the fragment's own start-up. But runOnUiThread runs the Runnable right away when the caller is already on the UI thread, so the deferral probably never happens. The cast also fails for any context that is not an Activity. The wrapper is also why session has to be final.

I will call startOAuth2Authentication directly, set mAuthStarted right after it, and drop the final on session. If this code is ever reached off the UI thread, the order would change, so I need to check where it is called from. I also need to check that the onResume handling does not take the first resume for the return from login. A test should check that with no saved token, the Dropbox auth activity is started and mAuthStarted is true once the call returns. With a saved token, the test should check that onClientAuthenticated runs and no login opens.